When the SMS verification dialog is dismissed, or a screen that sends a code is closed, its 90-second countdown keeps running. It keeps ticking against views that are gone and holds on to them. The countdown should stop as soon as its owner goes away.

Today, after the send-code request returns status 200, CenterSendSmsDialogView starts a new MyCountDownTimer(90 * 1000, 1000) and keeps no reference to it. Nothing can cancel it. The timer keeps firing onTick and onFinish for up to 90 seconds after the popup is dismissed. Those callbacks probably update the get-code label inside the dialog, so the timer keeps the detached view and its BaseActivity context reachable. The activities that send codes, such as LoginActivity, SettingLoginPwdActivity, UpdatePhoneActivity and BindCollectionMoneyActivity, follow the same pattern and need the same fix in onDestroy.

For the dialog, I keep the returned timer in a field and cancel it in onDetachedFromWindow. I pick detach over a dismiss callback because every caller builds a new dialog, so a detached one never needs its countdown again. The null check covers a dialog closed before any code was sent. A test should dismiss the dialog during the countdown and confirm that no further ticks reach it.